AddInvoiceViewModel and its neighbours use an unreadable live-data type name, w_2, and import BaseViewModel from a bare base package, so they don't line up with the AndroidX API or the app's own base class. The view models should use the standard MutableLiveData type and the project's BaseViewModel, so the code reads clearly and builds against the real libraries.

Right now AddInvoiceViewModel's addInvoice, delete and editInvoice each return a w_2<Boolean>, which is really a DefaultBooleanLiveData created per call. It imports BaseViewModel from a package simply named base. What w_2 refers to is unclear. Since DefaultBooleanLiveData is moving to extend MutableLiveData, and BaseViewModel is moving to org.garsator.esign.base, this file has to follow. Otherwise its imports and return types no longer resolve.

In this file the fix is small. I swap the import to androidx.lifecycle.MutableLiveData and switch the three return types over. I also point BaseViewModel at org.garsator.esign.base. Each function still builds its own DefaultBooleanLiveData, calls showLoading("加载中"), and hands the holder back. I'm not changing behaviour. The same renaming runs across the other view models, the live-data defaults and the base fragment, where obscure calls become launch, withContext, Dispatchers.IO and value. Callers that observe these results probably need a look too. A test should check that each method's result reads false before the request finishes and is a fresh instance on every call.